Messages built from a received protocol message get the wrong message ID and timestamp. The two values appear swapped, so messages carry nonsense IDs and times, which breaks ordering, deduplication and anything else keyed on ID or time. Each field should land in its proper place.

When `pMsg` is present, `MessageNotifier` builds a `Message` through `MessageFactory.createMessage`. It passes the UTF-8 content, the computed `MessageDirect`, then `pMsg.getMsgId()` and `pMsg.getCreateTime()` in that order. The factory's signature probably takes the creation time before the message ID. If both are longs, the compiler accepts the wrong order without complaint, and the ID ends up in the time slot and the time in the ID slot. That fits the symptom of swapped values.

The smallest correct fix is to put `getCreateTime()` before `getMsgId()` at this call site. I won't change the factory's signature, because other callers probably rely on the current order. Those other call sites still need a look in case they make the same mistake. A test should build a `pMsg` with distinct ID and create-time values and check that the resulting `Message` reports each in its own field, for both the send and receive directions.